The member-report mappers under app.mileage.mapping (payroll, job codes, time off, timesheet) do not build. They import a Kotlin collections helper, a report state, a list-item type, a report header and an API response wrapper from packages that the project does not use. Some constructor calls also pass extra trailing arguments. Please point these mappers at the project's real types, with Retrofit's `Response` as the input, so the member report screens get the states they expect. The mapping rules must not change: empty on failure, blank rows dropped, and missing strings defaulted to "".

Today `PayrollMapper.map` takes an `ApiResponse<MemberPayrollResponseRaw>` and returns a `MemberReportState`. It builds `ReportListItem` rows and a `ReportHeader` from imports such as `collections.CollectionsKt`, `report.MemberReportState`, `header.ReportHeader` and `api.ApiResponse`. None of these are the types the rest of the app works with. The list items and the header are also built with odd trailing arguments: `ReportListItem(label, value, null, 4, null)` and `ReportHeader(label, label2, value, null, 8, null)`. These do not match the plain constructors I want to call. As a result the class cannot compile against the real model, and the screen cannot consume what it returns.

The fix is to bind to the real types. Those are `kotlin.collections.CollectionsKt`, `app.member.report.TimesheetState`, `app.timeoff.item.ReportsListItemViewEntity`, `app.reports.model.ReportHeader` and `retrofit2.Response`. The return values become `TimesheetState.EmptyState.INSTANCE` and `TimesheetState.MemberPayrollSuccess(id, list, viewState, reportHeader)`. Rows become `ReportsListItemViewEntity(title, value, null)` and the header becomes `ReportHeader(label, label2, value)`. I could add alias classes under the old names so the mappers stay untouched, but that would leave two parallel models and hide the mismatch. Pointing the mappers straight at the types the UI already reads is simpler.

The behaviour has to stay exactly as it is. If the wrapper is null, `response` stays null and the short-circuit returns `EmptyState` before `isSuccessful()` is ever called on a null. An unsuccessful call with a body also returns `EmptyState`. A null title or value becomes "", and rows whose title or value is blank are then dropped by the `StringUtils.isBlank` filter. The payroll sub-value stays null. The header defaults its value to "", while the period label and header label go through whatever null handling already sits between those lines. The id stays 0 when no member is present. The details list for the hourly-rates view keeps its own rule: a null or empty list gives `HourlyRatesView.ViewState.Empty`. Otherwise it gives `Content` with every row mapped and none filtered, unlike the payroll rows.

One thing I need to verify is that `ReportsListItemViewEntity` really has a three-argument constructor callable from Java with a nullable third argument, and that `ReportHeader` has a three-argument one. If either is a Kotlin class with default parameters and no `@JvmOverloads`, Java callers have to supply every parameter. Then the calls would need the full argument list rather than three values. It is also worth checking that `getTitle()` and `getValue()` exist on the new item type, since the filter depends on them.

The same migration applies to `JobCodesMapper`, `TimeOffMapper` and `TimesheetMapper`. They share the imports and the Empty branch. Job codes return `MemberJobCodesSuccess(id, list, reportHeader)`, and the time-off and timesheet success states probably follow the same naming. Every caller of these `map` methods probably needs updating too, so that it passes a Retrofit `Response` and switches over `TimesheetState` instead of the old state type. Any existing tests built on the old wrapper also need a look.

For tests on `PayrollMapper`, I want to pin down these cases:
- `EmptyState` for a null response, a null body, and an unsuccessful `Response` that carries a body.
- `MemberPayrollSuccess` whose list excludes rows with a blank or null title or value.
- A header value of "" when the header is missing.
- An id of 0 without a member.
- The hourly-rates view state: `Empty` for a null or empty list, and `Content` with unfiltered rows otherwise.